When a list has too little content to scroll, or its range is clamped to zero, the scroll-sync listener can divide by zero or by a negative number. The fast-scroll thumb then gets a NaN or nonsensical position. In that case the thumb should stay at the top of the track.

Right now the listener computes the scroll fraction, stored in the badly named thumbHeight, as computeVerticalScrollOffset() divided by fullRange minus computeVerticalScrollExtent(). fullRange is the range clamped to zero when it is not positive. When content fits on screen, the extent is probably equal to or larger than that range. The divisor is then zero or negative, so the fraction comes out as NaN, infinity or negative. progressY multiplies the free track length by that fraction, so the thumb lands somewhere meaningless.

I'll compute the scrollable distance once and use the fraction only when it is strictly positive, falling back to 0.0 otherwise. That pins the thumb to the top, which matches "nothing to scroll". Clamping the divisor to some minimum would still give odd values for a small non-zero offset, so a plain guard is clearer. A test should cover extent equal to range, extent larger than range, and range of zero, and check that progressY is 0 and finite in each. It should also check that the normal case, such as offset 1000 with range 5000 and extent 1000, still gives a fraction of 0.25.